Several tests open a study's detail screen by copying the same steps: find the study list in the My Studies group, simulate a row tap, idle, then cast the current activity. The duplication is brittle and hides intent. Tests should share one way to open a study by its index.

In this test, eachTabAsksThePlayingTrailerToLeaveForItsOwnTab finds R.id.product_list_view in the group's current activity. It calls performItemClick with position 1, because row 0 of the adapter is probably a header. It then idles and casts getCurrentActivity() to PDMyStudiesDetailFragment. The sample chapter tests and PDMyStudiesTest repeat this sequence, each handling the +1 offset themselves. If the list layout or header changes, every copy has to be fixed separately.

I'm putting the helper in Screens as openStudy(group, index). It takes a zero-based study index, applies the +1 offset in one place, idles, and returns the detail screen. The first study is therefore index 0, not 1, and each call site needs checking for that. PDMyStudiesTest keeps its private openStudy but delegates to the helper after calling studies(). Once this test stops using ListView, its import goes. The test should behave as before: it opens the same first study and then checks that the trailer stops across tabs 0, 1 and 3.